The user profile model used by the personal space, the follow buttons, the contact lookups and the blacklist is named UserProfile2. The name says nothing about its role, and the trailing digit suggests a duplicate or a leftover. It should be renamed to a meaningful name project-wide, with no behaviour change, so readers can tell what the type is for.

The class in com.vv51.mvbox.module is a Serializable profile parsed from JSON. It also carries an owner, a title and paging values that come from the request that loaded it. It is passed around widely. CareButton keeps one as its userInfo field and accepts it in setStateWithUser. GroupCareButton, the space fragments, LocalDataService and its implementation, and BlackListHandler use it as well. I'm renaming it to SpaceUser, since it describes a user as shown in a space. I'm choosing a plain rename over a subclass or alias because Java has no type alias, and a subclass would leave two names in use.

Every import, field, parameter, cast, generic argument and constructor has to change in the same pass. That includes the msg.obj cast in MySpaceFragment and the map in BlackListHandler. One risk needs a look: any serialized instance written under the old class name may no longer deserialize, so stored data and Intent extras should be checked. CareButton's comment says userInfo is assigned only after updateState has run, and this ordering stays as it is. A compile of the whole project plus the existing space and follow flows should confirm nothing else referenced the old name.